The job details screen reads its integer state through a project-local holder type, `compose.IntStateHolder`, not Compose's own `IntState` interface. The state it receives is a `MutableIntState`, so this cast ties the screen to a wrapper it does not need. The read should go through the standard Compose state types, in line with the other screens being moved off local state wrappers.

Right now `readIntState` takes a `MutableIntState` and then casts it to `compose.IntStateHolder` before calling `getIntValue()`. That cast only works if the object also implements the local holder, which is an extra dependency I'd rather not keep. The same cleanup is happening elsewhere. The warehouse transfer screen is dropping `IntValueState`/`IntSnapshotState` in favour of `MutableIntState` and `getIntValue()`, and `LocalValues` in favour of `CompositionLocalMap`. So I'll change the cast to target `androidx.compose.runtime.IntState` and swap the import to match. The method signature stays as it is.

I could drop the cast completely and call `getIntValue()` on the parameter directly, since `MutableIntState` probably already extends `IntState`. I'll keep the cast to `IntState` instead, because it matches the comment about casting each state object to its holder type and the read still goes through the read-only view. One thing still needs checking: whether anything else in the project still uses `IntStateHolder`. A test should check that `readIntState` returns the current value of a state made with a mutable int factory, both before and after the value is updated.